The camera hint composable still reads the theme through the old lowercase `localGalleroTheme` accessor. The rest of the UI module uses `LocalGalleroTheme`. The hint should read typography from the same theme local as other components, so that it builds and stays consistent with the renamed accessor.

Today `GalleroCameraHint` imports `localGalleroTheme` from the theme package and takes `body2` typography from `localGalleroTheme.current`. It copies that style with the text's resolved colour and then applies the `withShadow(text)` extension. Other composables, such as the AR barcode views, already read `LocalGalleroTheme.current`. So the lowercase name is probably stale and no longer resolves, or it is on its way out. Either way, this file has to follow the capitalised CompositionLocal naming.

The fix is a rename of the import and of the single call site. The style logic stays the same: `body2`, the colour copy and the chained `withShadow` call are all unchanged. I should still look for any other references to `localGalleroTheme` elsewhere in the module. A quick compile check, or a preview of the hint, should confirm the text still renders with body2 typography, the configured colour and its shadow.